A few identifiers are misspelled, and that makes the code harder to read and search. In `FileManager.updateItems` a local array is named `childlen` instead of `children`. The search box's focus handler in `MainView` is named `slectTextAction`. These should be spelled correctly, and behaviour must stay exactly the same.

`updateItems` lists the upload directory from `MainApp.option.updir` into a local array named `childlen`. It uses that array in two places. First, it removes stored items that are no longer in the folder, which it checks through `contains`. Second, it loops over the entries and adds readable files that are not already tracked. The name is only a typo. Renaming it to `children` is purely local: it touches only the declaration and the uses inside this method, and nothing outside depends on it. The comparison against `false` and the `isFile`/`canRead` filter stay as they are. I am not taking the chance to restructure them, so the rename stays easy to review.

The same cleanup covers `slectTextAction` in `MainView`. Renaming it there means changing the call in the focus listener as well as the form-editor marker comments, so the GUI builder still pairs the handler with its guarded block. I may also need to look at the matching form file, because it probably names the handler too. There is no behaviour to test beyond the project still compiling and the existing behaviour staying the same.